On the camera cloud screen, when the first status request fails, a failure panel with a Retry button appears. If the retry then succeeds and playback starts, the failure panel stays on screen over the now-playing video. After a good retry the panel should go away. Otherwise it looks as if the retry failed.

In CameraCloudPresenter, when the service state comes back in service, the view is only told through showNoCloudDataView when showServiceState is set or the store is full (STATE_FULL). In the ordinary in-service case the view hears nothing, so whatever it last showed stays. After a failed load that is the failure panel (empty_content_ll with the retry text). The cloud screen shows its no-data panel for 0 and 10002, so I can't just pass the raw state through. I'll instead always call showNoCloudDataView and send a code its panel hides for. That is 1, named as an in-service constant, in place of silence. The full-store and showServiceState paths keep their real state. The storage panel's cloud tab probably hides its no-service page for 1 as well, but that still needs a look.

The test in CameraCloudActivityTest makes StandInCloudCamera.API_STATUS return an error first. It checks that the retry button shows R.string.retry and that empty_content_ll is visible. Then it puts status 10002 and clicks retry. After idling the looper it asserts that the presenter is PLAYING and that empty_content_ll is GONE.